When someone taps a link that the link service does not recognise, the launch screen gets a session answer without a clicked link and then does nothing. A signed-in member is left on the launch screen instead of reaching home. A guest should still see the welcome screen as usual. We want unknown links to route a member to home and leave a guest on the welcome screen. We also want tests that pin this down, along with the sharing flows for posts and recipes.

Today ActivityCallback.onInitFinished opens the main screen only when there is no error, the params are present and "+clicked_branch_link" is true. Any other answer is ignored. For a guest that is fine, because the launcher's own navigation shows the SplashFragment. For a member, though, the launcher probably waits on Branch when a link is in the intent data, so a link Branch does not know leaves the member stuck. I am adding an else branch: when credentialsManager.isLoggedIn holds and the activity is not finishing, call openMain(""). The empty string matches what the launcher passes at a start without a link. I check isFinishing so a session answer that arrives after the launcher has already moved on does not start main twice.

On the test side, the driver's wait loop moves into a reusable started() that waits up to 20 seconds. A launchWith(link) helper replaces the hand-built LaunchActivity in VideoPageScreenTest. A sharedLink() helper reads the last line of the share text. The new home test first clears is_guest and launches with a bogus link. It idles until Branch's latestReferringParams carry "+clicked_branch_link" or 20 seconds pass, then asserts that no activity started and that the primary navigation fragment is SplashFragment. It then signs in, relaunches with the same link, and asserts that HomeFragment is shown. Share-then-open tests for lifestyle posts and nutrition recipes cover the positive path.